The sync progress screen should keep showing the current sync progress after the way the sync service exposes its progress is reworked: from a readable property to an explicit accessor call. Every place the screen refreshes progress (while syncing, when offline, or after a failed sync) must read it the new way, so the screen still builds and displays correct values.

SyncProgressPresenter reads syncService.syncProgress as a property in two places. One is the startup branch, which runs while syncing or when a retry is due to failure. The other is checkForAlertNeeded, which runs while syncing, when networkUtil reports offline, or when a retry is due to failure. The service now offers progress only through a getSyncProgress() function, probably because it is computed on demand or the service moved to Kotlin with an explicit function instead of a Java-style getter. Once that happens, property syntax no longer resolves, so every call site has to call the function. I keep the surrounding branching as it is. The order of isSyncing, the online check, shouldAskRetrySyncDueToFailure and hasSynced stays the same, and so do the showSyncFailed and showNotConnected calls.

I could add a Kotlin extension property to keep the old syntax. That would hide the fact that the value is no longer a plain field, so direct calls are clearer. Other callers of syncProgress elsewhere probably need the same update, and that still needs a look. A test should mock SyncService.getSyncProgress() and check that updateProgress receives that value in each branch, including the offline and failure alert paths.